When a data set or stream download request is made, the code that checks whether the enqueue was accepted can crash with a null pointer if the operation's result comes back null. A null result should not crash the request path.

Right now, for both DATA_SET_DB and STREAM, I take the Operation returned by startOneTimeRequest and call getResult().get(). That blocks until the enqueue is recorded, and then I call toString() on the value. The result goes into a bare block with no condition, so a null from get() throws a NullPointerException before I can compare it against "SUCCESS" or "IN_PROGRESS" and call callBack.onSuccess(true). I'm not sure what the work manager can actually return here, but the code should not assume the value is non-null.

The smallest fix is to turn each bare block into an if that checks getResult().get() != null and leave the body as it is. That means get() is called twice. It is probably cheap because the future is already complete the second time, but that is worth confirming. I'll also reword the comment to say that getResult is what waits. I still need to check what the else branch and the callback do when the result is null, because a null result might now leave the caller without any callback. A test should mock an Operation whose result future yields null and assert that nothing is thrown, and it should also check that SUCCESS and IN_PROGRESS still call onSuccess(true).